If someone taps End Shift before the end-shift reasons have loaded, or after that load has failed, the reason spinner has nothing selected. Submitting then reads the reason list at an invalid position. Instead of that, the user should get the usual "please select any  reason" prompt, and a test should cover this case.

In NewMainActivity's end-shift branch (case 5), the submit handler indexes endSiftreasonIDList with spinnerReason.selectedItemPosition and compares the result to "please select reason". When the reasons haven't arrived, the spinner is empty and the selected position is negative, so the lookup probably throws before the check can run. The simplest fix is to treat a negative position as "no reason" and show the same toast. I prefer that to disabling the button or waiting for the list, because it reuses the existing message path and also covers a failed fetch.

In HomeTest's endTheShiftWithAReasonAndNotes, I want to hit this window deliberately. I'll build the home screen and then pause and resume it while holding the backend lock, which is probably enough to keep the reasons from arriving. Then I click btnEndShift, tap btnSubmit in the dialog, and assert the toast text. After that I release the lock, settle and idle, and let the existing happy path run unchanged.